The shared static holder read by UtilOther and QuickDialog has an unclear name, and so do its fields (imei2, ip_imei, sdkTypes, TerraceUrl5, ProductKey). That makes it hard to tell what each one holds. Every caller and test should use a plainly named notice-info holder whose fields say what they contain.

UtilOther.InitImei reads the device id, falling back to ANDROID_ID when it can't be read, and an IPv4 address, falling back to loopback. It writes them into Conetq.imei2 and Conetq.ip_imei. QuickDialog.quick puts the product code, key, game id and qid into Conetq. Its request thread later reads those values along with the package name, which sits in a field misleadingly called sdkTypes. It posts them to TerraceUrl5. None of these names tells a reader what the value is. The plan is to move them into a holder, NoticeInfo, with fields named imei, ip, packageName, productKey and noticeUrl. InitImei's behaviour stays the same: only the assignment targets and the doc comment change.

Because the fields are public statics used across files, every reader has to move together. QuickDialog renames getGameInformation1 to getGameInformation. The tests that set TerraceUrl5 or check productCode switch to the new names. Other references to Conetq probably remain elsewhere and need a search. The existing tests should still pass unchanged in substance. They cover the product code being stored and the notice request reaching the test server through noticeUrl.